The view code is full of explicit casts when it looks up image nodes by name or reads a child view's spec to set its scale. They make simple assignments hard to read and hide the types the lookups give back. Remove these redundant casts across the views, including the troop group flag, without changing what is drawn: same frame image, same scales, same offsets.

In the flag view, when a group is present, I set the frame image via ((ImageNode) viewSpec.findImageNode("frame")).file. I build a HeroPortraitView scaled to 0.63 and offset to 15 and 19 divided by that scale, and an ArmyUnitImageView scaled to 0.59 and offset to 22 and 127 divided by its scale. Each time the scale is read or written, getSpec() is wrapped in a (ViewSpec) cast, while x and y are set on getSpec() with no cast at all. That mix is noise. findImageNode is already used uncast elsewhere, as with viewSpec.findImageNode("lock").visible in ArmyUnitImageView, so it probably returns ImageNode. Whether getSpec() is declared to return ViewSpec, or gets narrowed elsewhere in this same effort, still needs a look before the scale casts can go.

I'm dropping the casts rather than adding typed local variables, which would only move the noise around. The same cleanup goes through CapitalDefenseView, TroopView, ArmyUnitImageView, TroopGroupView, HeroSpecialtyView and HeroDetailPopup. Behaviour doesn't change. A cast on a null lookup result never threw, so a missing node fails the same way as before. The build compiling is the main check. A small test could pin down that the portrait spec ends up with scale 0.63 and x equal to 15 divided by 0.63, and that the unit image keeps 0.59 with its 22 and 127 offsets.